The filter panel's click handling looks up its views with bare numeric resource IDs such as 2131296767 instead of named resources. Nobody can tell from these numbers which spinner, layout or image is meant. If the resource table is regenerated and the values shift, the code silently points at the wrong view or crashes. The same habit shows up in other listeners, adapters and fragments. Every view, drawable, colour and string-array lookup should refer to its resource by name, so the code stays correct across resource changes and is readable. The behaviour the user sees must stay exactly the same.

Today ButtonClickListener reaches its views through mainActivity.findCachedView with literal integers. Case 2 reads the four filter spinners, 2131296767 to 2131296770, to build gender, age range and prefecture. It pushes these into the FriendSearchEntity of FriendFragment or FriendSearchFragment and saves the selected positions as JSON in SharedPreferences. The reset case sets those spinners back to their defaults. Case 5 wires up the panel on first open, fills the adapters and restores the saved positions. It also calls getStringArray(2130903040), and the checkNotNullExpressionValue message next to that call already names it R.array.array_prefecture. The logic is fine. The problem is that these numbers are the generated values of R constants, frozen into source. Any change to the resources can renumber them, and nothing would flag a stale literal.

The fix is to use the generated R fields directly. From the surrounding use I can pin down the mapping. 2131296767 is sp_filter_gender, 2131296768 is sp_filter_age_start, 2131296769 is sp_filter_age_end and 2131296770 is sp_filter_prefecture. 2131296400 is constraint_user_hint, 2131296397 is constraint_filter_card and 2131296401 is loading_overlay. 2131296562, 2131296521 and 2131296536 are iv_filter_close, iv_filter_apply and iv_filter_reset, and 2131296402 is constraint_preview. I have to confirm each pairing against the generated R class and the layouts, not against guesses. A swap between the two age spinners, for example, would still compile but would invert the saved range. The listeners wired in case 5 tell me which image is close, apply and reset, because ButtonClickListener cases 1, 2 and 3 are close, apply and reset. 2131296401 carries the TouchListener(1, …) and is made visible at the end of case 5, which fits the name I expect, but I still check it.

I could instead declare private static final int constants inside the class with readable names. That only moves the magic numbers somewhere else, and they would still drift when resources change. Moving to view binding would be a far bigger change. Keeping findCachedView and passing R.id values changes the fewest lines and holds no number in source. The class sits in app.presentation.listeners, while R lives in com.evvolin.app, so it needs an explicit import of com.evvolin.app.R.

Everything else should stay put. The "歳" parsing, the gender mapping of positions 1 and 2, the reset selection of 72 for the start-age spinner and the JSON keys gender, age_s, age_e and prefecture keep their current form. That way preferences already saved still restore correctly. The getAdapter() == null guard and the deferred hide in case 6 through ViewVisibilityRunnable remain as they are.

The same cleanup belongs in the other places that use literals. ViewVisibilityRunnable needs constraint_preview, iv_preview and constraint_progress. JsBridgeChromeClient needs its badge TextViews. FootprintFragment and GoodFragment need swipe_refresh_layout. MultiViewAdapter has drawables and colours such as ic_row_more, text_male, text_female, photo_m and photo_f. The Java files need the R import. For the Kotlin fragments I still need to check that R resolves in their package, or add the import.

A test should open the filter panel and confirm that the spinners fill with the expected entries. It should apply a selection and check that the entity receives the right gender string, start and end ages and prefecture position, and that the saved JSON restores the same selections when the panel reopens. Reset must bring back the defaults. A build-time check that each R name exists covers the rest, since a wrong or missing name then fails to compile instead of failing at runtime.